In DivideButton, a few small readability issues make the code harder to follow. MIDDLE_POSITION is written as a cast from a double literal. pointerId starts at a bare -1 even though a named "invalid pointer" constant sits right beside it. The listener setter's parameter is called `i`. Tidy these up without changing behaviour.

The class already declares INVALID_POINTER_ID as -1 two lines above the pointerId field, but the field is initialised with a literal -1. A reader can't tell at a glance that the two mean the same thing. Initialising pointerId from the constant ties them together, so any later comparison against INVALID_POINTER_ID reads consistently. MIDDLE_POSITION uses `(float)0.66` where the float literal 0.66f says the same thing more directly. The value is unchanged either way: casting the double 0.66 to float gives the same float as 0.66f.

setOnDivideListener takes a parameter named `i`, which hints at an index or integer rather than a listener. I'm renaming it to `listener`. That shadows the field of the same name, so the assignment has to become `this.listener = listener`. Otherwise it silently assigns the parameter to itself and the listener is never stored. That is the only real risk here, and it's what any check of this change should cover. A test should confirm that after setOnDivideListener the listener actually receives divide callbacks. Nothing else changes behaviour, and the public method signatures stay the same.